The HP-UX reader gets results wrong when more than one file is processed in the same JVM. Whether a file comes from HP-UX 10.20, and which data file version it has, carry over from earlier files. A 10.20 file then makes every later file look like 10.20. The TCP, IP and UDP counter definitions are chosen from a previous file's state, not the current one, and a file without a VERSION record can inherit 720 or 730. Each file should be judged only by its own header. Some instance scans on 64-bit data also read record offsets at the wrong width.

At present `bIs1020` and `data_file_version` are static fields of `ReaderHPUX`, so every reader in the JVM shares them. `readCFGRecord` only ever sets `bIs1020` to true when the OS string starts with "B.10.20" and never clears it. `skipHeader` changes `data_file_version` only when it meets a VERSION record, so the value starts at 300 but otherwise keeps whatever an earlier file left. The method that writes the counter definitions runs its switch on the object id before `sendCounter` reopens the file and reads its header. For id 17, and probably for the TCP and UDP ids near it, it therefore picks the 1020 or non-1020 object from stale state, and definitions and values can disagree.

My fix makes both fields per instance and resets them from each file. `skipHeader` sets `data_file_version` to 300 before walking the records, so a missing or unrecognised VERSION record means 300. `readCFGRecord` assigns `bIs1020` directly from the `startsWith("B.10.20")` test, so it can become false again. Resetting the statics at the start of each read would also be possible, but two readers could still overwrite each other's values. Moving the definition writing after `sendCounter` would mean restructuring the flow. Instead, before the switch, I open the reader with `endianness`, run `skipHeader` and `readCFGRecord`, and close it again. Reading the header twice costs one extra open, which I accept for definitions that match the file.

Two instance scans read the current record offset at a fixed width: one calls `readLong(4)`, the other `readInt(SIZEOFINT)`, and both compare the result against `lEnd`. On 64-bit data that width is probably too small, so the loop drifts or stops early. Both should use `readLong(LONGSIZE_THIS_DATA)`, matching the width used for the data in the file. I still need to confirm that `LONGSIZE_THIS_DATA` is set by the header read before these loops run, and that `readLong` with a size of 4 behaves as the old reads did on 32-bit files.

The same shared state exists in the Linux, AIX, VMware ESX and Sun readers. Their version fields, and AIX's `pre_perflib_system`, should become instance fields that are reset in `skipHeader`. Linux, AIX and ESX also need the header read before their definition switch. The doc comments describing the static, carried-over behaviour have to be rewritten in each reader. Other fields such as Sun's `is64` and ESX's `bIs64` stay static, and their comments must no longer point to `data_file_version` as their model.

A test should read a 10.20 file and then a later-release file with the same reader class. It should check that the IP definitions for id 17 switch between `init_IP_1020_Object` and the other variant, and that they match the values sent. It should read a file with a 720 VERSION record and then one with none, and expect 300 for the second. A 64-bit file should give complete instance lists from the two scans I am correcting.